CacheFileScanner's scanning code is noisier than it needs to be. Each of the many directory listings passes its size callback as a lambda that only forwards its argument to addSize or accumulateSize. The folder list is built with a redundant explicit type argument. The loop variable is named with the misspelling "subdirectorie", and one result list is called "files1" for no reason. I want this class cleaned up to read consistently with DataFileScanner, which is getting the same tidy-up. The scanning behaviour, the sizes reported and the events posted must not change.

Right now, scanExternal in CacheFileScanner passes `size -> accumulateSize(size)` to FileUtils.listFiles. The long scanning method repeats `aLong -> addSize(aLong)` for each of its paths: the main, backup, tmp, nested-folder and log locations. Every one of these lambdas just forwards its single argument to an instance method with nothing added. The method also builds `folders` as `new ArrayList<String>()` even though the declared type already gives the element type. It iterates subdirectories with a variable called `subdirectorie`, and inside the per-folder loop it calls the listing result `files1` even though there is no other `files` nearby.

None of this is a bug. It is clutter, and it makes the two scanner classes drift apart in style. DataFileScanner is getting the same treatment, so the two should end up looking alike: method references for the callbacks, the diamond operator, and honest names.

The plan is to replace each forwarding lambda with a bound method reference, `this::addSize` or `this::accumulateSize`. The other route would be to drop the callback or move the accumulation into FileUtils. That would change the contract and touch other callers, and it is more than a readability pass calls for. Method references keep the exact same call at each site and only remove the extra naming. I also switch `new ArrayList<String>()` to `new ArrayList<>()`, rename `subdirectorie` to `subdirectory`, and rename `files1` to `files`.

The one thing to check is that the method reference resolves to the same overload the lambda called. addSize takes a `Long`, which fits the boxed argument the lambdas already received as `aLong`. If FileUtils.listFiles has overloads with different functional parameter types, a method reference could become ambiguous where the lambda was not. I'll confirm it still compiles cleanly. The same goes for accumulateSize, whose signature I still need to look at.

The new `files` name has to be safe. It lives only inside the `for (String folder : folders)` body. I need to confirm there is no field or outer local named `files` that it would shadow in a confusing way. The string keys passed to StringDecoder.decode, the MessageFormat arguments and the EventBus tags all stay as they are. These are 4002, 4003, 4004 and 4005 in the lines I'm touching. The filtering conditions also stay the same: the `endsWith` checks, `file.length() > 0` and the `regex` match. Nothing outside the class should need to change, since no signature moves.

Because behaviour must not move, a test should pin down the observable results rather than the style. Against a fixed directory fixture, scanExternal should fill scanResults with the same files and accumulate the same total. The main scan should post the same TaggedPair payloads for each tag, with the same total size and the same first file or null. The running size that addSize builds should equal the sum over every listed path. Running that before and after and comparing the outputs is enough to show the tidy-up is purely cosmetic.